The preferences profile screen still relies on its own dp-to-pixel conversion and on the receiver-style screen-view tracking call. The shared tracking and utility code is moving to a common API, and other screens such as the user comment stream are moving with it. This screen should use the same shared conversion and the same tracking call, so it keeps compiling and behaves as before: same avatar size, same rounding, same screen-view event.

In PreferencesProfileFragment, the avatar loader scales the loaded image to a 48 dp square with `dpToPx(48)` and rounds the corners with `dpToPx(5)`. It does this only while `loadedImage` is non-null and `activity` is attached. In onResume-style code it registers on `ActingUser.EVENT_BUS` and then calls `this.createScreenViewEvent()`, returning early if that yields null. The tracking helper is becoming a plain function that takes the fragment as an argument. UserCommentStreamFragment already switches to `createScreenViewEvent(this)`, so this call has to follow or it probably won't compile. For the sizes, I'd rather use the shared `px` extension from de.tv.android.util than keep a local `dpToPx` helper.

The attached-activity guard stays, because `resources` is still needed for RoundedBitmapDrawableFactory. The null early return on the event stays too. I still need to check that `px` uses the display density the way `dpToPx` did and returns an Int, so `createScaledBitmap` and `toFloat()` keep working. Once nothing calls `dpToPx`, I can probably delete it. A test should confirm the avatar comes out at 48 dp square with a 5 dp corner radius, and that the screen-view event is still sent.